On the send-credit amount screen, when the SIM that was asked for turns out to have no send-credit template, its tab is hidden but it stays selected, so the send still goes from that SIM. The screen should switch to the other SIM, whose lookup found a template.

Separately, the screen should close at once when only one SIM is looked up and it has no template, even if two SIMs are present.

Today the screen decides whether the first subscription answer is final with `App.getTelephonyHelper().isDualSimActive()`. On a dual-SIM phone where only one slot has usable data, only one lookup ever answers. A missing template there then only hides a tab instead of closing the screen. I will switch that check to `App.isDualAndValidData()`, the same rule the number-correction screen needs. The other problem is in the lookup callback's else branch. When a slot has no template and `isSubscriptionChecked` shows an earlier answer already found one, the code clears `isSendCreditTemplateFound` and the tab is probably hidden, but `selectedSimSlot` still points at the hidden slot.

The cleanest fix is to run `onClick` on the opposite layout, so the normal selection path updates the colours and the slot. Setting the fields by hand would skip that. The number-correction screen needs the same step. It also needs its posted slot-2 click to skip a tab that is already hidden. A test should open the amount screen for slot 1 and wait for SIM 1 to show as selected. It should then check that sending asks `SimPinEntryActivity` for slot 0.